When a user opens the contact editor from their profile, the mobile number they already stored should be there to edit. The profile's contacts card shows it as "+61 400 111 222", and the editor should show the number itself, "400 111 222", so nobody has to retype it or risk saving it blank.

The profile screen loads the stored profile and lists the mobile, with its country code, on the contacts card. Tapping that row is meant to start UpdateContactActivity. The editor probably either does not receive the stored mobile through the intent or fails to turn the full "+61 400 111 222" into the country code and the local part, so its field comes up without the number. I want to confirm which one it is before changing anything. I would rather fix it where the editor reads the intent or the shared profile than reformat the number on the profile card. The card's display is correct, and the editor is what has to understand the stored form.

The test should work the way a user does. It builds ProfileActivity, waits for its background loading, and taps the row whose text is the full stored mobile. It then checks that the next started activity is UpdateContactActivity, and builds that activity from the same intent so whatever the profile passed really reaches the editor. After the editor's own loading, a view showing "400 111 222" must exist. That pins down both that the tap opens the editor and that the number arrives without its "+61" prefix.